In the running game, collisions never register. The enemy passes straight through the player without costing a life or showing an explosion. Picking up a heart does not add a life, and nothing enforces the six-life cap. Because the last hit is never detected, the game-over screen and its restart button never appear.

Each frame should check for collisions. An enemy hit should cost one life and show an explosion. A heart should add a life up to the cap. The final hit should show game over and reset the run. Restarting should resume play, with keyboard control still working.

Game.render draws the player, the enemy and the lifeBoost, and does nothing else. GamePanel already has a collisionDetected method, but nothing in the frame path calls it. The game draws entities whose positions overlap, yet never acts on the overlap. I should search the project for other callers. Probably there are none, which would explain why lives never change in play.

The smallest fix is to call gamePanel.collisionDetected() at the end of render, once everything has been drawn. The panel owns lifes, the restart button and the background, so the collision logic belongs there, and the frame just needs to trigger it. I could also add a separate update or tick step and call it from the game loop. However, positions only move once per repaint, and GameTest drives the game one repaint at a time with step(). Checking once per rendered frame keeps detection in step with what the player sees, without adding a second timing path. collisionDetected takes no Graphics, so it probably only changes state, and the effect (explosion or game-over overlay) shows up on the next frame. That is why the enemy-hit test steps twice before checking pixels.

The tests need to pin down each outcome. When the enemy sits on the player, two steps should lower lifes by one, move the enemy's pos_x beyond 1900, and leave the EXPLOSION colour at (280, 400). For the heart, I start from lifes 4 and take a pickup: lifes becomes 5 and the heart's pos_x jumps to at least 3500. A second pickup must leave lifes at 5 and print "Limite de 6 vidas atingido." I capture System.out for that message and restore it in a finally block. lifes 5 apparently stands for six lives, so lifes is probably counted from zero. I test the behaviour rather than relying on that guess.

For the final hit, I set lifes to 0 and then collide. The restart button should be visible and the GAME_OVER colour should appear at (600, 340). finalScore and enemyPassCount should be back to 0, backgroundCODE to 0, and playerSpeed and ghostXSpeed to 4. To make the reset meaningful, I first push enemyPassCount up to 10, so there is something to undo. I also park the enemy at -99 first, probably so it counts a pass.

The restart path needs a real click, so I use a Robot. A freshly opened window may not be placed yet, so I keep re-aiming at the button's centre until getMousePosition is non-null, and only then press. After the click I wait for the button to hide. Then lifes should be 5, the player hitbox should be back at (240, 245), and both the enemy and the heart should be past x 600. I put the player and heart at 600 before the restart precisely so that respawning inside the player would be caught. Last, I hold D and wait for the hitbox x to grow. Clicking a JButton can take keyboard focus away from the panel, and this catches controls going dead after a restart. I release the key in a finally block so a failure cannot leave it stuck.

Apart from the one call in render, the tests read the heart through game.getLifeBoost(). I need to confirm that getter exists on Game and add it if not. The tests also need imports for Robot, InputEvent, JButton, LifeBoost and the print-stream classes, plus two small helpers: one that places an entity on the player's position, and one that performs a lethal hit.